When the coroutine asking the server for a player authorization code is cancelled, the cancellation is caught and reported to the caller as an unknown-error result. A cancelled request should end quietly and let cancellation propagate, not surface a spurious failure.

The request runs inside a try block that maps outcomes to a Triple of PlayerAuthorizationCodeStatus, description and stack trace. ApolloNetworkException becomes ERROR_NETWORK, and a final catch of Exception turns everything else into ERROR_UNKNOWN. In Kotlin coroutines, CancellationException extends Exception, so that last branch swallows cancellation. The coroutine then keeps going and tells the caller about an error that never happened, which breaks structured concurrency.

The narrowest fix is to catch CancellationException on its own before the generic Exception branch and rethrow it unchanged. This leaves the network and unknown mappings as they are. Ordering matters: it has to sit ahead of the Exception catch or it never fires. I would import it from kotlin.coroutines.cancellation, which should be the same type the coroutines library throws, though that needs a look. A test should cancel the job mid-request and assert that no ERROR_UNKNOWN result is delivered and that the job ends cancelled.